The Thrift struct for push digest entries is called PushDigestInfo2. That "2" suffix reads like a leftover, and it sits awkwardly next to the handler's own PushDigestInfo class. It should be renamed to PushDigest. Its wire format, Java serialization and all its callers should keep working unchanged.

PushDigestInfo2 is a hand-written Thrift struct. It is written as "push_digest_info" with field 1 id, field 2 action and field 3 update_tag. Presence is tracked in issetBitSet for the primitives, and by non-null for action. Only the Java class name changes. The TStruct name, field ids and metadata stay as they are, so the bytes on the wire should not move. One point still needs a look: Java serialization carries the class name, so any PushDigestInfo2 objects already serialized would probably fail to read back under the new name.

Every self-reference inside the class has to follow the rename. That covers the constructors, copy(), the fluent setters, equals and isEqualTo, and the addStructMetaDataMap registration. PushDigestResponse's list type and PushDigestHandler's loop need the same update. Other users probably exist too, so I'll search the project for the old name. The test should pin down that a Thrift round-trip under the new name gives back an equal object, and that a Java-serialization round-trip under the new name keeps id 7 and updateTag 2.